In PdfItemClickListener, the local variable holding the name read from pdfList is called "nane2". The name looks like a typo and hides that the value is the owner's name sent to HealthDownActivity as the "name" extra. Readers mistake it for a second copy of the file name. It should get a clear, descriptive name. Behaviour must not change.

When a list item is clicked, the listener reads the file name and size from activity.pdfs at the clicked position. It reads a second name and the report title from activity.pdfList at the same position. It then puts these into an Intent for HealthDownActivity. The second name sits in a variable called nane2, which sits right next to `name` (the pdf file name) and invites confusion. It actually goes out under the "name" extra, separate from "pdfname", so it is the person or owner the report belongs to. I am renaming it to ownerName at its declaration and at the one place it is used.

This is only a local rename. The extra keys "pdfname", "size", "name" and "report" stay as they are. So does setting activity.reportTitle, and so does the index alignment between pdfs and pdfList that the comment depends on. HealthDownActivity reads these by key, so it needs no change. A test, if any, only has to check that the Intent still carries the same extras and values.